DownstreamAgent is declared Serializable, but its nested entity types are not: LocationEntity, DemandsEntity and AgentAreasEntity, plus their nested AreaEntity, CreaEntity and BreaEntity classes. An agent that holds any of these cannot be written with standard Java serialization. That breaks the usual uses of a Serializable model, such as putting it in a Bundle or Intent extra, caching it, or saving state. The whole object graph should be serializable so a fully populated DownstreamAgent round-trips. The class documentation should no longer say the nested types are not Serializable.

Right now only the outer DownstreamAgent implements Serializable. Its fields include references to LocationEntity, DemandsEntity and AgentAreasEntity. Those in turn hold AreaEntity instances, and those hold CreaEntity or BreaEntity. None of these nested classes implements the interface. Default serialization fails with NotSerializableException as soon as it reaches a non-null instance of one of them. The class Javadoc even states this limitation outright. In practice the marker is only usable while every entity field is null.

The fix is to mark each of the seven nested classes Serializable. They are non-static inner classes, so each instance carries a hidden reference to its enclosing instance. A CreaEntity points to its LocationEntity.AreaEntity, which points to a LocationEntity, which points to the DownstreamAgent. Serialization follows that chain. Since the outer types are all Serializable, the whole graph becomes writable. Java serialization tracks identity, so the back-references resolve to the same outer object without looping.

I could make the classes static nested instead, but that changes how callers construct them. The docs describe the agent.new LocationEntity() form, so that would be a wider break. I could also mark the entity fields transient, but then the data would be silently dropped. Adding the marker interface is the smallest change that keeps the API and the data intact.

Some points still need a look. Should I add a serialVersionUID to each class? The outer class probably doesn't declare one either, so I'll follow whatever convention the project uses. The two classes named AreaEntity under different parents are distinct types, and both need the interface. Their fields are primitives, Strings and these entities, and probably any lists are standard types, so nothing else should block serialization.

A test should fully populate a DownstreamAgent, including both three-level area trees and a demands entity. It should write the agent to an ObjectOutputStream and read it back. Then it should check that nested values like the innermost String area survive the round trip. The Javadoc sentence needs updating to say the nested types are Serializable.